The rating presenter no longer compiles. The call model it refers to as Call and the request builder it refers to as HttpRequest.Builder have been renamed elsewhere in the codebase, so this file is out of step. It needs to build again, with how ratings load and save left the same.

RatingPresenter picks which agent to rate. When the response is a call, it checks the local call copy. Otherwise it builds a "chats/{chatId}" GET request through HttpRequest.Builder. The load callback's onTaskSuccess sends a Call result to saveCallRating and anything else to savePossibleChat as a Chat. Across the project the call type is now Call2 and the builder is HttpRequest.HttpRequestBuilder. Other classes such as CallInProgressHandler and CallDeflectionTimerTask are being moved to those names, so this file has to follow or it won't build.

The fix is a plain rename: the type check in the agent lookup, the builder call, and the when branch in onTaskSuccess. Adding aliases for the old names would also work, but it would keep two names for the same thing, so I'm not doing that. I need to confirm that rateRepository.saveCallRating and localRepository.call now use Call2, so the smart cast still type-checks. A test should show that a call response still goes to saveCallRating and a chat response still goes to savePossibleChat.